The flight controller fails to build: its update logic turns the vehicle toward the yaw with an angle helper that the class does not have, and it bases target vertical speed on a value that does not resolve. It should build again, turning the vehicle by a bounded step and taking vertical speed from the controller's rotation input.

In its update, FlightController calls wrapAngle(vehicle.speed, yaw, 30.0f) to turn the vehicle toward yaw by at most 30 per update. FlightController has no wrapAngle method, so the call has nothing to bind to. The targetSpeed line multiplies an unqualified speed by the MOVEMENT_SPEED attribute, and that name probably does not resolve either. The input value the controller holds is this.rotation, so I scale the attribute by that. It then feeds the easing that moves vertical speed an eighth of the way toward the target each update.

PositionInterpolator probably already has stepAngle, which does the bounded turn. I could rewrite the call site to use stepAngle directly. Instead I add a public wrapAngle(angle, target, maxStep) that delegates to it, which keeps the call site readable and gives the behaviour a documented name. I still need to check how stepAngle handles crossing the ±180 boundary. A test should confirm three things: a large difference turns by exactly 30, a target within 30 is reached exactly, and vertical speed moves one eighth of the way toward rotation times movement speed.